Across the app's dialogs, adapters, view holders and custom views, every `findViewById` result is wrapped in an explicit cast to the target widget type: `TextView`, `ImageView`, `LinearLayout`, `EditText` and so on. This casting is redundant noise. Lint and the IDE flag it, and it makes the view-binding blocks harder to scan. We want these lookups to read cleanly, with no casts, while the same fields bind to the same views. Starting with the car judgement dialog and its siblings, nothing the user sees or does should change.

In `CarJudgementDialog.onCreate`, the dialog inflates `dialog_car_judgement` and then binds about fifteen fields. These are the description layout and bottom layout, four description texts, the warning text, five star images, the memo edit text, and the cancel and sure texts. Each one comes from `view.findViewById` wrapped in a cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assigned field, so the cast adds nothing. The same repetition appears in `CheckDialog`, `BillViewHolder`, `SubjectTwoAdapter`, `AssistingAccountSelectItemHolder`, `ReportFilterItemView` and `AddsignViewHolder`, and probably in more files. I'm doing them all together so the codebase ends up consistent.

The approach is simply to drop the cast and keep each assignment and ID unchanged. I considered switching to view binding or a binding library, but that would touch layouts, build config and every call site, and that's far more than this cleanup needs. One distinction matters. Casts on `inflater.inflate(...)` results, like the `(LinearLayout)` on `rootLayout` or `layout` in `BillViewHolder`, must stay, because `inflate` returns a plain `View`. The same goes for `(ViewHolder) convertView.getTag()`. Lookups already assigned to a plain `View`, such as `addLine`, `topEmpty` and `bottomLine`, need no edit. Inference needs a target type, so any `findViewById` used inline as a method receiver would still need a cast. It's worth checking for those as I go. I also need to confirm that the compile SDK is 26 or higher, or these files won't build.

Runtime behavior is identical. A layout whose view type doesn't match its field still fails with `ClassCastException` at the assignment, just from the generic's implicit cast instead of an explicit one. No new tests are required. A compile plus a quick smoke test of opening the judgement dialog, tapping stars and descriptions, and confirming or cancelling is enough to pin down that the bindings are unchanged.